The node classes pass bare numbers for action codes and application rights, for example isAppAuthorized(6) and "case 1" in doAction. Readers cannot tell which right or action is meant, and a wrong number is easy to miss. The checks should read by name and behave exactly as they do now.

Right now NBEDeviceMonitorObject.doAction switches on the literal 1, which a comment calls "dead node selected". It calls dmtrMgmt.deadNodeSelected() only when dmtrMgmt is not null. isAuthorized grants access if isAppAuthorized(6) is true or getServerType() == 3. The same raw numbers appear across the sibling node classes: 0 for media, 1 for storage units, 2 for policies, and so on. NBEMediaMgmt and NBENetBackupMgmt combine several of them. Nothing ties one 6 to another 6, so a typo or a change in numbering cannot be found by reading the code.

I'll give each number a name, NODE_SELECTED_ACTION for the action and APP_DEVICE_MONITOR and its siblings for the rights. Each name must keep its old numeric value so behaviour does not change. I'm probably putting them on a shared interface or base type that all these node classes can see. I prefer that to a constant inside each class, which would only spread the duplication around. The server-type 3 stays a literal for now. A useful test is that each constant equals its old number, and that a device-monitor node still authorizes on right 6 or server type 3.